The "syncing" state of a medical record is wrong in some cases. A deleted record whose delete has been uploaded should stop counting as syncing. So should an already-uploaded record whose only pending item was a course created locally and then deleted, since nothing is left to send. Edits saved during or just after an upload must also stay queued rather than being silently dropped.

A record counts as syncing when its mid appears in SyncEventModel's getSyncRecordSource data. Deleting a record turns its pending "d" event into del. Deleting a course that was only ever created locally leaves no "c" event at all. I suspect the syncing set is probably refreshed when events are written but not on every path that removes them, such as deleteSyncEventBy or the dropped create event of a discarded course. That would leave the record looking busy forever. That needs a look. Deriving the set from whatever events actually remain seems sturdier than patching each caller.

I'll pin this in DataLayerTest. After delete, events read "[del]". Clearing them makes syncing false. For an uploaded record, adding a course makes syncing true. Deleting the course leaves "[]" for its events, and syncing goes false again.

Alongside this, the post jobs capture the event's eventTime before reading the object. On success they delete the event only if that time is unchanged, so an edit made mid-upload survives. SyncDownloadJob's echo handling deletes only events older than the echoed addTime. A new SyncJobsTest covers both cases with one queued event left.